The splash screen class fails to build: the debounced resume timer is subscribed through AutoDispose, but the compiler rejects the subscribe call on the lifecycle-bound stream. The app needs this to compile again, with the resume-driven callback still bound to the activity lifecycle.

Right now `timer` is declared as a raw `Observable`. Because of that, the call to `as(AutoDispose.autoDisposable(...))` is treated as returning plain `Object` after erasure, so there is no `subscribe` method to call with `ContactListCallback`, and the build breaks. The fix is to cast the result of `as(...)` to `ObservableSubscribeProxy<Object>` and import that type, so `subscribe(callback)` resolves to AutoDispose's proxy. The other option the code suggests is to give `timer` a proper type parameter. That would also work, but I would have to check what `resumeSubject` emits and what `ContactListCallback` accepts as a consumer. The cast is the smallest change that leaves the stream setup alone.

Nothing else in the flow changes. The subscription is still made before `resumeSubject.onNext(Unit.INSTANCE)`, so the first event still reaches the callback, and the 1-second debounce and main-thread observation stay as they are. A test should pin down two things: after the initial emission the callback fires once the debounce has passed, and the subscription is disposed when the lifecycle ends.